Date-format detection during CSV schema inference only behaves correctly when the caller hands inferEdge a CSVOptionsWithEdgeFields. If stock CSVOptions are passed with detectDateFormat set, as ordinary callers do, inference on the files probably loses the fork's options (detectDateFormat, skipRows), because the files are inferred on executors. A column like "31/01/2021, 01/02/2021" should then come back as a DateType with detected format dd/MM/yyyy whichever options class was used. I want both paths to give the same schema and metadata, and a test that shows it.

Today the suite's infer helper always builds a CSVOptionsWithEdgeFields, passing the option map, true, and the session time zone. CSVInferSchemaEdge.inferEdge then passes parsedOptions straight into inferSchemaFromWholeFiles and inferSchemaFromSplittableFiles. Those run on executors. Per the reasoning behind the fix, stock CSVOptions no longer carry the fork's options there; only the edge-fields variant holds them as fields. So a caller using plain CSVOptions would probably get a string column rather than a date with a detected pattern. The existing tests hide this because they never use stock options.

The fix goes in inferEdge. It converts once, with parsedOptions.withEdgeFields, and uses the result for both the whole-file and splittable-file inference. I prefer that to requiring every caller to build the edge class, because the conversion belongs at the point where options leave the driver. One thing still needs a look: withEdgeFields should keep options that are already edge options as they are, or at least be harmless on them.

In this suite I keep infer as it is for the existing tests. Its body moves into an inferAs helper that takes a constructor function of (Map[String, String], String) => CSVOptions. infer passes new CSVOptionsWithEdgeFields(_, true, _). The new test passes new CSVOptions(_, true, _). The base map with header, inferSchema and detectDateFormat and the time zone stay where they are. The import gains CSVOptions.

The new test should pin down what the stock path must give. I'll use column "e" with values 31/01/2021 and then 01/02/2021. The first value only fits day-first, so the result should be DateType with DETECTED_DATE_FORMAT_ATTR_KEY equal to "dd/MM/yyyy". That is the same assertion laterValuesNarrowTheCandidatePatterns makes for the edge class. Matching results on both classes is exactly the behaviour the fix promises.